When an adapter subclass reports the special "null" view type for an item, the list crashes. RecyclerView refuses a null view holder from onCreateViewHolder, so any list that uses this type to hide or skip entries fails at layout time. Items of that type should take no visible space and be skipped during binding, without crashing.

Today onCreateViewHolder returns null whenever viewType equals NULL_TYPE, which is -1. onBindViewHolder guards with a null check on the holder. That design assumes RecyclerView tolerates a null holder, but it does not: it throws as soon as it gets one back from creation. So the bind-side null check never helps. My fix is to return a real but empty holder, an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context, cast to VH. The cast is unchecked. It works because subclasses' onBindTypeViewHolder never sees this holder. To guarantee that, the bind guard must also skip when holder.getItemViewType() equals NULL_TYPE. I keep the null check as a harmless extra, and I update the NULL_TYPE doc comment to match.

The bare View has no layout params set here, so I should check how the parent sizes it. Its size is probably small, but that needs confirming. A test should put a NULL_TYPE item in the list, lay it out, and assert there is no crash and that the subclass bind is never called for that position.